Every test class that uses the shared host fixture (the local notice server plus the SaintService instances bound to it) repeats the same setup and teardown by hand: build a Host in a setup method, call stop() in a teardown method. This boilerplate is easy to get wrong or forget. If teardown is skipped, the server is left running and service loops keep going into later tests. The fixture should manage its own lifecycle, so a test class only declares it once.

Right now Host starts its HttpServer in the constructor and declares IOException. stop() shuts the server down and calls gameStarted() on each service it created, declaring RemoteException. PoemTest, LeonTest and SaintServiceTest each hold a Host field and create and stop it in their own @Before/@After methods. Host is a before/after resource, so I'll make it extend JUnit's ExternalResource. The constructor work moves into before(), which may throw IOException. stop() becomes after(). To do that, server can no longer be final, and it gets assigned in before().

after() can't declare checked exceptions, so I'll wrap the RemoteException from gameStarted() in an AssertionError. It should stay a loud failure rather than be swallowed. I considered a small base test class instead, but the tests already use the Robolectric runner, and a rule composes better. The three test classes then keep only a public @Rule Host field, and their Before/After imports go away. What a test should pin down is that each test gets a fresh server, and that the services are parked after the test. Any use of host inside a field initializer, rather than in a test method, would probably run before before() and needs a look.